The GraphQL adapter for customizable drop-down options does not follow Apollo's standard Adapter contract. It reaches its nested fragment adapter through custom read and write method names and imports an unrelated Glide utility. This adapter, and its siblings, should call the fragment adapter the same way every Apollo adapter is called, with no unrelated imports, so the code builds and reads consistently.

Right now CustomizableDropDownOptionAdapter2 delegates the drop-down fragment to ValueAdapter3 with writeValue and readValue. Those names are not the Apollo Adapter interface, which defines toJson and fromJson. The file also imports com.bumptech.glide.AppViewUtils, which nothing in it appears to need. I am switching the two calls to ValueAdapter3.toJson and ValueAdapter3.fromJson. ValueAdapter3 probably implements Adapter, so those are its real entry points. I am also dropping the stray import.

Behavior should not change. Fragment fields are still written only when onCustomizableDropDownOption is non-null. They are still read after the shared-field loop, the __typename check and reader.rewind(), and that ordering must stay. The sibling adapters get the same rename: ListValueAdapter, ValueListAdapter2, ValuesAdapter and ProductAdapter3. Where they still call the d_2 helpers, I replace them with possibleTypes(...).evaluate. I still need to check that every delegate really exposes toJson and fromJson. A round-trip test should pin two cases. With the fragment present, it is written inline and read back equal. With it null, only the shared keys appear.